The device connection status codes 10 and 11 are written as bare numbers in several activities and the device list adapter, so readers have to guess what they mean. Make these checks name the statuses they stand for, with behaviour unchanged.

In WifiApmodeSingleSetActivtiy, the status broadcast handler compares status with 10 and 11. Status 10 dismisses the progress dialog, inserts mDevice into APList and finishes. Status 11 also dismisses the dialog when it is showing. Only the comments say what these numbers mean. The same literals recur in DeviceAdapter's green/red indicator, in MainActivity's press and popup handlers (10 connected, 11 wrong password), and in WifiApmodeSetActivity2, and 10 alone recurs in XSetWifiActivity. The ilnk library probably already defines IlnkConstant.PPPP_STATUS_USER_AUTHED_SUCCESS and PPPP_STATUS_USER_AUTH_FAILED. Reusing those constants is better than adding local ones, because it ties the app to the library's own meaning and does not create a second source of truth.

The change is purely mechanical. I need to confirm that the constants really equal 10 and 11, otherwise every branch shifts. Each file needs the IlnkConstant import. The existing comments about 10/11 stay as they are. A test should check that status 10 still inserts the device and 11 still closes the dialog. The simplest check is an assertion that the two constants equal 10 and 11.